The wallet SDK reads like Java in places. Callers use getter functions such as getClientDateTime(), and the ErrorMessage types take inconsistent parameter names: serverMessage and serverCode in one place, responseText and t in another, formDraftResponse elsewhere. Writing or reviewing error handling means remembering which spelling each type uses. I want idiomatic Kotlin properties and one uniform set of parameter names across the error types. The HTTP error interceptor has to follow the new API without any change in behaviour: the same retries, the same error mapping and the same callbacks.

ErrorInterceptor does three jobs today. It retries requests and refreshes the X-Client-Datetime header on a retry, but only when tryCount is above zero and the request already carries that header. It turns Gson parse failures (MalformedJsonException, IllegalStateException, JsonSyntaxException) into BadServerResponse, which is thrown from a catch block, so onCustomError never sees them. It wraps any other exception, I/O failures from proceed included, in NoInternetException. responseToError maps status codes and server codes to Client and Server error types. Each of these calls uses the old names: getClientDateTime(), serverMessage/serverCode, responseText/t, formDraftResponse and t.

This is not a bug fix. It is an API reshaping across the SDK. The utility becomes a clientDateTime property, and the session helper becomes sessionToCookie. The repositories and managers expose account, userId and sessionId as properties. The ErrorMessage constructors are being unified around message, code, data, cause and originalException. Other call sites, such as AccountInteractorImpl and the runBlock helpers, move to the same names. This file has to follow, or it stops compiling. I could add deprecated overloads that keep the old parameter names, but that leaves two spellings alive, which is the very thing I'm trying to remove. So I update the call sites directly and use named arguments throughout. Even where the order varies, as in code = serverCode, message = serverMessage, the meaning is clear and nothing depends on position.

The subtle part is the timestamp. The retry branch depends on clientDateTime producing a fresh value every time it is read. If the new top-level property were a val initialised once, every retry would resend the first timestamp, and the refresh would silently become a no-op. It also matters for AccountInteractorImpl, which reads the value per request. I need to check that the property is declared with a custom getter and does not hold a stored value.

The error classes carry a second risk. Renaming parameters to message and cause on Throwable subclasses means they probably feed Throwable's own message and cause. That is convenient, but I should confirm that ErrorMessage passes them to the superclass and does not shadow them with separate properties. Otherwise e.message on a BadServerResponse could come back empty. NoInternetException deliberately uses originalException rather than cause. I keep that as defined and don't try to normalise it here.

The mapping logic itself must not move. 403 still splits into LibraryVersionDeprecated for CriticalVersionForbidden, NotConfirmed for UserIsNotConfirmed, and AccessDenied otherwise. 404 stays NoAccount. 401 still gives NotConfirmed for UserIsNotConfirmed and NotAuthorized otherwise. The fallback remains Other. The form-validation branch still parses data.data into FormDraftResponse, and that result is now passed as data. The ordering of the catch blocks stays the same, so onCustomError still fires only for errors that responseToError produced.

Tests should pin down each status and server-code pair to the right type, with message and code carried through. For the form branch, data should hold the parsed draft. Each of the three parse exceptions should yield BadServerResponse, with cause set to the original exception and onCustomError not called. An IOException from the chain should become NoInternetException, with originalException set. A retried request that carries the header should go out with a newly read timestamp, and one without the header should go out unchanged.